The fragments that set up drag and swipe on their lists refer to the RecyclerView touch helper and adapter types by opaque names like w_2 and I_2. That makes the code hard to read and maintain. They should use the real, readable RecyclerView type names.

In HolidayFragment, onCreate-style setup builds an ItemMoveCallback of kind 0, wraps it in a w_2, and calls i(recyclerView) to attach it to the list. The import points at androidx.recyclerview.widget.w_2, a name that says nothing about what it is. ThemeColorFragment, MonthListFragment and SearchFragment build the same helper. ItemTouchCallback extends v_2 and takes l0_2 view holders. So I am renaming across the whole set: w_2 becomes ItemTouchHelper, v_2 becomes ItemTouchHelper.SimpleCallback, l0_2 becomes RecyclerView.ViewHolder, and I_2 becomes RecyclerView.Adapter.

In this file only the import and the single constructor call change. The attach call stays i(recyclerView), and the method names on the callback stay the same. ItemMoveCallback's superclass probably needs the same rename and still needs a look, because the helper's constructor has to accept it. The build compiling cleanly is the main check. A quick manual drag on the holiday list should confirm that reordering still reaches itemAdapter.